When alice is signed in and taps a form reminder notification, the app should bring back the screen she was already on, the form list, rather than sending her to the login. Nothing guards this today: a change to how the tap is handled could quietly start a fresh login or stack a second copy of the main screen, and no test would fail. I want a test that pins down the signed-in case so this regression gets caught.

The tap on a reminder is handled by FormReminder.NotificationClickReceiver. Its intent carries only the user id under the extra key "FormReminder.Key.User.ID" and names no form. For a signed-in user, the receiver probably starts MainActivity with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing list instance comes forward. I still need to confirm that in the receiver. The existing FormListScreenTest already opens the home screen through FormScreens.home() and drives forms from there, so the new case fits in that class with no production change.

In the test I open home and take Robolectric's shadow of the activity. I drain nextStartedActivity until it returns null, because starting home may itself have queued activity starts that would otherwise be mistaken for the receiver's. Then I build a bare Intent carrying UserController.getInstance().currentUserId, the id of the active session, and call onReceive directly with the main activity as context. I assert the next started activity's component is MainActivity, not the login or the form activity. I also assert its flags equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT. An exact match rather than a bit check catches an added clear-task or new-task flag that would wipe the back stack. The signed-out path, which should lead to the login, is a separate case and I leave it out here.